Opening a film on AnimeHay that has no episode list (a movie page) fails while the detail page is parsed, because taking the highest episode of an empty list throws. Such a page should load as a movie with current episode 0. Episode feeds that use zero-padded names like "01" must also keep those episodes, while an episode "0" is still dropped.

In parseAnimeDetail the episodes come from the links, each titled by the part of its text that matches "[1-9]\\d*", sorted by their number. currentEpisode is then set with maxOf over the titles, an empty title counting as 0, and that throws when the list is empty. On a movie page the episode block is empty, so the parse fails before isMovie is ever set. isMovie already reads "currentEpisode == 0 or type contains Movie", so I only need the empty case to yield 0. maxOfOrNull with a fallback of 0 does that in one expression and keeps the empty-title rule. Catching the exception or adding a separate isEmpty branch would do the same with more noise.

The test should pin down both behaviours. For the JSON feed, I build a data array with ids and names "0", "01" and "12" and parse it with Gson's JsonParser (that needs the import). AnimeParser.parseEpisodes should return the titles "01" and "12". Whatever filter it applies probably still needs a look to be sure that a leading zero does not reject an episode. For the detail page, I use a minimal page with a heading, year, score, description and an empty list_episode, and assert isMovie and currentEpisode == 0.